When passport recognition succeeds but returns no cropped image, the picture the user picked gets replaced with nothing, and the confirm screen has no image to show. In that case the originally picked picture should stay the current one, so the flow still has something to display.

In the passport success branch of handleResponse, I decode getCroppedImg() with ImageUtils.decodeBase64Bitmap and pass the result straight to Model.getInstance().setCurrentBitmap. If the server leaves croppedImg empty, or the decode fails, the decoder probably returns null, and that null overwrites the bitmap the user just picked. AutoCropPicConfirmAct.startPassport then opens with no current picture.

The smallest fix is to set the current bitmap only when decoding gives a non-null result. Otherwise I leave the existing picture in place. Blanking croppedImg and starting the confirm activity stay as they are. I shouldn't invent a placeholder or treat this as an error, because the recognition data itself is still valid. The ID card paths use the same decode-then-set order and may have the same gap, so they still need a look. A test should pin down two things: an empty or undecodable croppedImg leaves the previously set bitmap unchanged, and a valid one replaces it.